The view bindings for the alternate-account child rows look up their views through R.ViewIds instead of the standard R.id resource class. The same mismatch shows up in dialogs, fragments and other adapters. Every binding should resolve its views through R.id, so the lookups match the ids the layouts actually declare and the project stays consistent with the normal Android resource convention.

Today RecycleAltChildAdapter$ChildViewHolder_ViewBinding binds five fields: mTvName, mTvTotalMoney, mBtnOperate, mTvOverTimeTip and mViewLine. Each one is resolved by an id taken from R.ViewIds. The @BindView annotations on ChildViewHolder use R.ViewIds as well. Layout ids normally live in R.id, and it is unclear why R.ViewIds is used here. I want every lookup to go through R.id so the binding and the annotations agree with the generated resource class. The same swap is needed in BuyTreasureCodeDialog, CouponQuestionDialog, ExchangeCodeDialog, HomeMarketFragment and RechargeRankingsListAdapter's holder, and probably in other binding classes too. A project-wide search for R.ViewIds should catch any that remain.

I keep the binding logic exactly as it is and change only the id reference. mBtnOperate stays a typed lookup that requires an AlphaButton. mViewLine stays a plain findRequiredView, so any view type works for it. The field description strings stay unchanged. The annotations and the generated-style binding class must change together, or they would disagree about which ids they resolve. One thing to check is that each name (tv_name, tv_total_money, btn_operate, tv_overtime_tip, view_line) really exists as an R.id entry in the row layout. A test should inflate the child row and bind it, then confirm every required field is non-null and of the expected type, with no missing-view exception.